The like button on a card sometimes appears already liked when the current user has not liked it. Two things cause this: a user ID that merely contains the current user's ID counts as a match, and a recycled row can keep the liked state from an earlier card. The button should show as liked only when the current user is actually in that card's praise list.

In the bind method of CardViewHolder, the code walks card.getPraiseList() while it builds the like nickname string. For each entry it calls setSelected(true) on likeButton when the entry's getUserId() contains TApplication.dataManager.getId(). A substring test is wrong for IDs: if the current user is "12", an entry for "123" or "512" matches. There is a second problem. Nothing in the lines I'm changing ever sets the button back to unselected. Holders are probably reused across cards, so a card nobody has liked, or one whose praise list is empty and skips the loop entirely, can keep the selected state left by a previous card.

I'm switching the comparison to equals(). I'm also adding setSelected(false) right before the comment/praise check, so the state is reset on every bind before the loop can set it again. Because the reset sits outside the size condition, it also covers cards with no likes. A test should bind a card whose praise list holds a user ID that contains the current ID but is not equal to it, and expect the button unselected. It should then bind a liked card and an unliked card in turn on the same holder, and confirm the second one shows unselected.